Server date strings can come out garbled, or fail to parse, when several threads parse them at the same moment. The cause is a shared static date parser that is not thread-safe. Concurrent parsing should always give correct dates, because object creation may happen on many threads.

SERVER_DATE_PARSER is a static final SimpleDateFormat shared by every ServerObject. Its own comment already says that concurrent parses can interfere with each other. The date-parsing code calls parse on it directly, with no guard. SimpleDateFormat keeps its working state in the instance, so two threads parsing at once can corrupt each other's result or throw. The simplest fix is to synchronize on the parser itself for the duration of the parse call only. The result goes into a local, and convertUTCToLocalTime then runs outside the lock, so the critical section stays small.

I could make the parser per-thread or create a new one per call. Locking keeps the existing field and its @SuppressLint setup as they are. Other uses of SERVER_DATE_PARSER elsewhere probably need the same lock, so I still need to check for them. I'll update the field comment to say that callers must synchronize on it. ParseException is still caught and logged as before. A test should parse known date strings from many threads at once and check that every result is correct.